The usage-record list gets out of sync with its data. Refreshing leaves stale rows on screen, load-more doesn't display newly fetched pages properly, and deleting the last remaining record leaves its row visible. The RecyclerView should always reflect the records list so users see accurate history.

Right now the refresh path resets pageNum to 1 and clears records, then calls loadRecords, but the adapter isn't told the list emptied. Until the response arrives, the RecyclerView still believes the old rows exist, which can show stale items or crash on a bind. On load-more, the code calls notifyItemChanged(oldSize, records.size()). That is the wrong API: it marks one item at oldSize as changed with records.size() as a payload, instead of announcing the new rows. On delete, when records becomes empty, the early return skips whatever notification follows later in that method, so the removed row lingers.

I'll notify a full data change right after clearing on refresh. For appended pages I'll use notifyItemRangeInserted(oldSize, records.size() - oldSize), so rows are inserted rather than rebinding everything. In the empty-after-delete branch I'll call notifyItemRemoved(selectedPosition) before showing the footer. A test should refresh, load a second page, and delete the sole item, then check the adapter's count matches records each time.